Tap guarding is inconsistent across the app's click handlers. Some call one AppUtils helper and others call differently named ones (onViewClicked, handleClick, handleViewClick, click), and a few handlers reach callbacks through members that no longer line up with their owners. Every guarded click should go through one shared tap-lock helper, and each handler should call its owner's current callback so that taps still work.

In this listener, case 1 (the BannerHolder banner click) and case 3 (the binding's action button) call AppUtils.onViewClicked on the view before doing their work. Elsewhere the same idea shows up as handleClick, handleViewClick or click. The comment in case 3 says a second tap must not restart the sequence, so the helper is meant to lock the view against repeat taps. I am moving every call site to the single lockClick helper. I am not keeping a set of aliases, because that spread of names is what causes the drift. Case 0 is different: it hands the message to adapter_0_0.messageHandler.handle, while the adapter's current path is getSongCallback().deleteById. I route it there so the click deletes the entry by its id.

The parameter and expression null checks stay where they are. That way a null view still fails before lockClick runs. Other listeners and DrawActivity need the same rename, and some of their imports move to utils.AppUtils. A test should confirm that a second tap while locked does not run invoke or the button sequence again, and that case 0 calls deleteById with the message.